On the product detail screen, a cleared quantity box is probably not handled cleanly by Add to Basket or the minus button. Buy Now should charge exactly the typed quantity at the selected option's price, so checkout totals match what the customer chose.

I suspect the detail screen reads editTextProductQuantity as an integer without guarding against empty text. If so, Add to Basket or the minus button could throw or add a bogus cart row. I also need to confirm that Buy Now reads the field at click time and uses the price of the option chosen in spinner2, not the base price or a stale counter. My plan is to parse the quantity in one place that rejects empty or non-numeric input. Add and minus should do nothing on bad input, and Buy Now should multiply the current option price by the parsed value. Disabling the buttons while the box is empty is another option, but it needs a text watcher, and guarding the handlers covers every path.

The test opens Latte and selects option 1. It waits for textView3 to read "4.50 TRY", then clears the quantity and presses add and minus. It asserts that no cartItems row exists for userID 2 and productID 1. It then types 3, presses Buy Now, and expects the confirm activity's totalPayment extra to be "13.50". The two-decimal formatting matters.